Paging through bus favorites is broken. The first-page call never resets the shared page counter, so a refresh after scrolling keeps the old position. The first "next page" call also asks again for the page the first-page call already loaded. Refresh should always return page 0, and each next-page call should fetch the following page with no duplicates.

Right now BusFavoriteRepository keeps one `page` field for both list calls. It starts at 0, and its own comment says it is never reset. `listFirstPage` sends whatever `page` currently holds. `listNextPage` sends `page++`, which means it sends the current value and only then advances it. The first call after loading page 0 therefore asks for page 0 again, so the first batch shows up twice. After a few next pages, a pull-to-refresh sends a non-zero page instead of the start.

The fix is for the first-page call to set `page` to 0 before requesting, and for the next-page call to advance first and then send (`++page`). That way the first page is 0 and each following call sends 1, 2, 3. Resetting the counter is simpler than keeping a second counter. Both comments need updating to say this. One thing stays the same: a missing or non-numeric "type" still throws NumberFormatException. Tests should check that after next-page calls, a first-page call goes back to 0, and that the next-page calls after a first page send 1 and then 2. One edge case needs a look: the counter still advances even if a request fails, and that behaviour is unchanged.